Editing a saved draft article misbehaves in several ways. A draft that allows forwarding or commenting reopens with those options shown as forbidden, and the reverse. The more-settings dialog always opens with fixed defaults instead of the draft's current settings. Saving or publishing more than once can leave stale or duplicated cover entries. Scheduled dates show the day unpadded, such as 2024年03月5日, while the month is padded. Reopened drafts should reflect their real permissions, the dialog should show the current choices, covers should match what is selected, and dates should read 03月05日.

When a draft's details arrive, the observer sets `iszz` from `permitMine != 0`, but `jzzz` and `jzpl` from `permitForward == 0` and `permitComment == 0`. So forward and comment use the opposite rule from permitMine. `jzzz` and `jzpl` stand for forbidding forwarding and commenting, and the dialog labels `cksjpl` as "whether comments are forbidden". I read the stored fields as "non-zero means set", like permitMine, and make all three checks `!= 0`. The comment above that code has to change too, because it describes the old, inverted rule.

The settings dialog is another reason drafts lose their settings. `showMoreSetting` starts `isZZmp4`, `cksj` and `cksjpl` as the literals true, false and false, whatever the view model holds. Even with the loading fixed, the dialog would show defaults and could write them back. I initialise each local from `mViewModel.iszz`, `jzzz` and `jzpl`, and keep the old literal as the fallback with `?:` for when the LiveData is still null. That fallback keeps the behaviour for a brand-new article unchanged. I'm not rewriting the dialog to bind straight to the LiveData. Seeding the locals is the smallest change that respects the existing rule that cancelling discards edits.

In both upload paths, once every image is uploaded, the code loops over `checkFmList` and fills `mSaveResultFm` with the final paths. Nothing empties `mSaveResultFm` first. It probably lives on the activity, so a second save or a retry after a failed request would append onto the previous run's entries and send duplicate or stale covers. I clear it just before each loop. Clearing at the loop, not at upload start, matters because the recursive `upPhotos(needList)` call comes back through the same branch. Only the final pass should rebuild the list.

For dates, the default `tvDate` text pads the month but appends `DAY_OF_MONTH` raw. I pad the day the same way, with the same `>= 10` check, so both use one format. The comment there currently says the day is left unpadded and needs the same correction. The two picker listeners that rewrite the date after a user picks one have the same gap, so they get the same padding. Otherwise the label would change format after a pick. The time label already pads hour and minute and stays as it is. Anything that parses this text back into a date still needs a look to confirm it accepts a two-digit day.

Tests should pin down that a draft with `permitForward` and `permitComment` non-zero loads with `jzzz` and `jzpl` true, and zero loads as false. The dialog should open with the view model's values, and defaults only when they are null. Saving twice should leave `mSaveResultFm` the same size as `checkFmList`'s matched entries. Days 1 through 9 should render as 01 through 09, and days 10 and up unchanged, in both the default label and the listeners.